The shared game-state flag called `dirty` does not mean "needs redraw". It records whether the stage-intro stats box is currently on screen and waiting to be dismissed. Every level scene and the automated play script read it under that misleading name, which makes the intro logic hard to follow. It should be renamed so the code says what the flag actually does, with no change in behaviour.

In this scene the flag is set to true right after `host.startStage(3)`. During phase 0, while it is true, `handleInput` only clears it on key actions 7, 1 or 15. `update` does not advance `idleFrames` toward phase 1 until it is cleared. The draw code shows `drawStatsBox` instead of the header sprite while it is set, and it gates `drawFrame(g, 2, 0, 0)` on it. So it is plainly the "stats box is open" state. LevelMap, LevelController and LevelScene use it the same way, and the play script waits on it before pressing FIRE. Calling it `dirty` suggests a repaint hint and invites someone to reuse it for that purpose.

I'm renaming the public field on `GameScene` to `statsBoxOpen` and updating every reader and writer in the same change, so nothing is left referring to the old name. A wrapper accessor would only add another layer over a field that is already public. The conditions stay byte-for-byte the same, including the `!x && phase == 0 || phase == 1` precedence in the frame check, which I keep as written. The existing play test is the thing to lean on: it should still reach the stats box in scene states 20 to 23 and dismiss it with FIRE.